In the meal list, scrolling or refreshing makes a meal card show recipe rows left over from whatever meal that card displayed before, so recipes pile up or repeat. Each card should list only its own meal's recipes, with those rows centred.

In onBindViewHolder of MealListAdapter, I build one TableRow per recipe and add it to holder.recipesTable. Nothing ever clears that table first. A RecyclerView holder gets rebound when it is recycled for another position or refreshed for the same one, and each time the new rows are added after the rows from the last bind. That explains the stale and doubled recipes. The fix is to call removeAllViews on recipesTable before the loop. I prefer this to checking whether rows already exist and reusing them, because the number of recipes differs from meal to meal, and rebuilding from scratch is simpler.

While I'm in this code, params.setLayoutDirection(Gravity.CENTER) is wrong. It passes a gravity constant where a layout direction belongs. Setting params.gravity = Gravity.CENTER is what was intended. MealDayAdapter2 has the same binding code and needs both fixes. A test should rebind one holder to meals with different recipe counts and confirm the table's child count equals the current meal's recipe count.